DLCMap only works correctly when it is inflated from XML with the (Context, AttributeSet) constructor. Built any other way, such as from code with just a Context, with a style attribute, or with AMapOptions, its map field stays unset and the default UI settings are never applied, so its map methods fail. Every constructor should give a fully usable map. Also, the raw-resource bitmap loader leaks its input stream.

Right now only the (Context, AttributeSet) constructor assigns aMap from getMap() and calls setDefaultConfig(). The other three constructors, (Context), (Context, AttributeSet, int) and (Context, AMapOptions), only call super. Any method that touches aMap therefore probably hits a null reference when the view is created from code, and the default UI configuration is missing. The javadoc even spells out this dependency. I'll put the same two steps, aMap = getMap() and setDefaultConfig(), into each of the other constructors and reword the comment to say every constructor initializes the map. Chaining through this(...) isn't an option, because each constructor needs a different super call. A private init helper would work too, but it is only two lines, so repeating them is fine. For the AMapOptions path I'm assuming getMap() returns a usable map right after super. That probably holds, but it still needs a check.

Separately, the method that decodes a raw resource opens an InputStream with openRawResource and never closes it. I'll wrap the decodeStream call in try/finally, close the stream there, and log any IOException with Log.w under the existing "spm" tag rather than let it escape. That needs a java.io.IOException import. A test should build DLCMap through each constructor and check that the methods using aMap work without throwing.